On the aftersale kickback settle detail screen, reloading the detail data appends customers and posts onto the ones already listed, so entries show up twice. Post rows also show stale photos: a post without photos can display another post's voucher grid once rows are reused. Each load should show exactly the current customers and posts, and each post row should show only its own photos.

When the detail response arrives, the fragment calls addAll on lstCustomer and on lstPost without emptying either list first. setCustomers then rebuilds the customer container from the whole list, and the post adapter works from lstPost, so every reload duplicates both sections. I'll clear each list right before refilling it. Clearing is better than building new lists, because the adapter holds lstPost itself and must keep the same reference. The existing notify call after the add still covers the change.

In the adapter's convert, the lgv_photo grid is only touched when item.postPhotos is non-null and non-empty. Nothing ever hides it, so a recycled holder keeps the previous post's grid visible with its images. I'll add an else branch that sets the grid to GONE. Even for posts that do have photos, I'm not sure showDatums replaces the earlier images rather than appending to them. So I'll call clearImages on the grid before showDatums; I need to confirm that the grid view really has a method with that behaviour. A test should load the detail twice and check that the counts do not change. It should also scroll a list that mixes posts with and without photos and check that each row's grid matches its own post.